The class that looks up tool commands by name is called just `a` in package `com.obnefen.eas.api.l.a`. Call sites read `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a.getToolCommand(...)`, which tells a reader nothing. It should have a descriptive name so callers are clear.

ServerVersionTool imports `com.obnefen.eas.api.l.a.a` and calls `a.getToolCommand("com.obnefen.eas.api.tools.ServerVersionCommand")`. It casts the result to `vb` in a field initializer, so a wrong type fails when the tool is constructed. The lookup class shares its one-letter name with its package, which makes every call site hard to read. I am naming it `ToolCommandRegistry` because its role at each call site is to hand back a command object for a fully qualified command name. I am not adding a wrapper or alias under the old name, so no second path to the same lookup lingers.

Here only the import and the one call change. The field, the cast to `vb` and `getManagementCommand` stay the same. Many other callers must change with it: the login, logout, client, cluster, realm and naming tools use the short or the fully qualified form, and the JavacCommand lookups in the webservices code and the expression evaluator do too. Any caller I miss will stop compiling, so a full build is the main check. A test should confirm that ServerVersionTool still constructs and that `getManagementCommand` returns a non-null `vb`.